SpriteAnimatedSkeletal has several misspelled identifiers. There is a private method parseVerticesFromWeigthed, a local variable distSorce in the two nearest-collider searches, and a parameter initialzing on setAnimationIdleInitializing. Related code has the same problem: the setChildAlternateAlive parameter is named fliphorzontal in the physics sprite interface and its implementation, while its sibling setChildAlternateDead already uses fliphorizontal. The typos make the code harder to search and read, and they make the sibling signatures look inconsistent. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same.

The typos are only in names. parseVerticesFromWeigthed reads a flattened weighted vertex list and keeps only the values its doc comment describes. The two left and right collider searches compute a signed center-x difference into distSorce. Each search skips candidates on the wrong side; a distance of 0 passes both searches. It then takes the absolute value, rejects anything beyond maxWidth, and tracks the closest candidate. setAnimationIdleInitializing just assigns its argument to isAnimationIdleInitializing. None of this logic needs to change. I'm renaming to parseVerticesFromWeighted, distSource and initializing, and every use inside each method has to follow.

The method is private, so its call sites are within this class. I should search the file to make sure every caller is updated, or it won't compile. I could add a correctly spelled alias and keep the old name, but that isn't worth it for a private member. The local and the parameter are scoped to their methods, so renaming them affects nothing outside. I need to take care that the new name distSource doesn't shadow or clash with another variable already in those loops. The sign checks must stay exactly as they are: skip when the value is greater than 0 in one search and less than 0 in the other, then compare against maxWidth and closestValue.

Beyond this file, the setChildAlternateAlive parameter should become fliphorizontal in both the interface and SpriteAnimatedPhysics. That matches setChildAlternateDead. Java parameter names aren't part of the signature, so overrides keep working. Other implementers probably still need a look for consistency. No new behaviour needs testing. A clean compile plus the existing tests is enough. If tests exist for the collider searches, they should still pin down that a zero distance qualifies in both directions and that candidates beyond maxWidth are excluded.